The transaction history screen, like its sibling activities, does not build against the real libraries. Its imports point at packages the project does not provide for the request queue, request, retry policy, Volley factory and loading dialog. It should compile and keep fetching the list once per creation.

Right now TransactionHistory imports RetryPolicy, RequestQueue, Request, Volley and LoadingDialog from bare packages like retry, queue, request, network and dialog. It also sets the retry policy by assigning to a public retryPolicy field on the request. The Volley classes we actually depend on live under com.android.volley and com.android.volley.toolbox. The loading dialog sits in dialogs, not dialog. I am repointing the imports to those packages.

Volley's Request has no writable retryPolicy field, so the assignment can't just be kept with a new import. I'll call setRetryPolicy with a DefaultRetryPolicy. I'll keep the initial timeout argument of 0 that the old code passed and fill the other two with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, since the old one-argument constructor gave no values for them. The same edit is needed in WinningHistory, Notice, StarlineTimings, WithdrawDetails, Withdraw and OTPVerification. A check should confirm that the screen compiles and that the ApiRequest is queued once with that policy.